The place screen's banner about tampered readers is meant to open a list of that place's tampered readers. Today nothing happens, because the main navigation graph has no destination for that screen. Users need to reach it to see which readers were tampered with.

Right now mainNavGraph registers fragment destinations for many screens, and the onboarding destination is the last one. There is none for the tampered readers. So when the place screen's banner navigates with TamperedEventsRoute, the NavController can't resolve that route. The fragment and route probably exist already, and the view model factory has learned to build PlaceScreenViewModel for the screen. The only missing piece is the graph entry. I'm adding one more fragment<TamperedEventsFragment, TamperedEventsRoute>() line at the end of the graph builder, with the import, the same way every other screen is declared. Building the fragment by hand from the place screen would skip the route's arguments and the back stack.

A test should start from the place screen for place 42, trigger the banner's action and check that TamperedEventsFragment is the shown fragment. Its view model should see placeId 42. Once loading ends, its state should list only the cached reader of that place that is marked tampered. Untampered readers and readers of other places must not appear.